The Robolectric test suite repeats the same boilerplate everywhere. Every time a test checks a dialog's text, it first reaches into the dialog's window decor view. The shell test also finds the ⚙ settings button by indexing into the WebView's parent layout. The `launch` helper returns an activity that no test uses. Tidy the shared test base and its callers so the tests read directly, with no change in what they assert.

Today `findText` in `AppTestBase` takes a View. So every call site passes `d.getWindow().getDecorView()` or `dialog().getWindow().getDecorView()`, and that includes `click` inside the base class and the calls in `ShellTest`, `OfflineTest` and `StartTest`. The ⚙ button is found as `((ViewGroup) web.getParent()).getChildAt(1)` in two places: `menu` in the base, and the settings-button test in `ShellTest`. If the layout order changes, both have to be found and fixed.

I plan to add a `findText(Dialog, String)` overload that delegates to the existing View version. I will keep the View overload, because it may be used for non-dialog views. I will also add an instance method `gear()` that holds the child-index lookup in one place, and have `menu` call it. Then I update every call site to use these. `StartTest` calls `findText` statically, so the Dialog overload also has to be static. `gear()` needs `web`, so it stays an instance method.

Nothing uses the `MainActivity` that `launch` returns, since tests read the `activity` and `web` fields, so both overloads can return void. That said, it is worth checking the rest of the suite for any caller that uses the return value. `waitToast` currently calls `toast()` up to twice per check and once more on return, so the string it returns may not be the one it just checked. I will read it once per iteration and return that same value. Behaviour should otherwise be identical, and the existing assertions serve as the regression check.